The generated binding classes that attach item lists to a RecyclerView call `setAdapter` on `BindingCollectionAdapters` in the binding-collection-adapter library. That entry point should be `BindingRecyclerViewAdapters`, so these classes build and keep binding their lists. Every affected binding class needs the same correction.

Right now `ItemListNoPaddingOnecar2BindingImpl` imports `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters`. Once the item binding and the observed list are known, it calls `setAdapter(this.recyclerView, itemBindingGetValue, items, null, null, null, null)` on that class. In the library version we depend on, the RecyclerView `setAdapter` overload probably lives on `BindingRecyclerViewAdapters`, so the reference has to point there. I keep the argument list exactly as it is, including the four trailing nulls, and I keep the dirty-flag condition. That way the only thing that changes is which static class is called. No binding behaviour changes.

Many sibling bindings make the same call, and they must all be updated together. Some use the fully qualified name instead of an import. `ItemPagerListOnecarBindingImpl` passes a view holder factory in one slot rather than null. The remaining unshown files still need a search for any leftover `BindingCollectionAdapters` references. A compile of all bindings, plus a check that each list still renders with null inputs, pins this down.